The waypoint edit flow test covers taking a photo, picking one from the gallery and deleting it. It never exercises rotating a photo from the waypoint screen. A regression there, such as the rotate button doing nothing or not swapping the image's dimensions, would go unnoticed. The test should also confirm that rotating a picked gallery photo turns it by a quarter turn.

Right now the test opens a waypoint in FREE mode and opens the edit dialog. It takes a camera photo, then picks a file from the gallery and feeds the result back through receiveResult. After idling it applies, and it checks that the saved waypoint's newest photo filename starts with "IMG_". Nothing touches rotation, so I want to extend this same flow and not write a separate test. The picked photo is already set up here, and rotation is most interesting on a gallery image, since that image goes through loading.

After the gallery result and idle(), I take the current Photo from s.a.fragmentWaypoint.photoViewer.photoCurrent and record the width of its bitmap. Then I click R.id.buttonRotatePhoto on the current dialog() and assert that the bitmap height now equals the old width. That pins down a 90-degree turn, not just "something changed". It probably relies on the picked picture not being square, which I should check in the picture() helper. I need to import Photo. I also rename the test to mention rotation, then let the flow go on to apply and delete as before.